Several methods on JournalRepository have names that say something other than what they do. `saveNote` and `saveVow` actually soft-delete: they set a deleted timestamp and mark the record dirty. `saveLog` upserts a plan. `saveJournalEntry` stores a period reflection. `resetThought` blanks and soft-deletes any event, not only thoughts. `removeVow` only undoes the most recent vow check-in within a time window. Callers are easily misled into wiping data when they mean to save it. I want each method renamed to describe its behaviour, with no change to what it does.

Right now `saveNote(note: Plan)` copies the plan with `planUpdatedAtLocal`, `planDirty = true` and `planDeletedAt` set to the formatted current time, then calls `changeNotifier.c()`. That is a delete. `saveVow` stamps the vow the same way. `saveLog` is the real save path for a plan: it refreshes `planUpdatedAtLocal` and clears `planServerUpdatedAt`. `resetThought` loads any event through `dao.getEventById`, returns early if the id is unknown, then empties `body` and `data` and marks the event deleted. `removeVow` finds the last event of kind "vow" between `fromMs` and `throughMs` whose data has a matching `vow_id`, and resets it. The method names drifted away from these behaviours, and that is dangerous because a "save" really deletes.

I'm going with the names `deletePlan`, `deleteVow`, `savePlan`, `saveReflection`, `deleteEvent` and `undoVowCheckIn`. I also want local variable names to match: `note` becomes `plan`, and `thought` becomes `event` inside the event-deleting method. I considered leaving the old names as deprecated wrappers, but that keeps the confusing names alive. A plain rename lets the compiler flag every call site, so nothing slips through. Inside the repository, the blank-text branch of the thought-saving method and `undoVowCheckIn` both call the event deletion and need updating. Callers in other files, such as view models, screens and probably tests, must be renamed in the same change. Those still need a look, and I should check for reflection or string-based lookups that the compiler would not catch.

Behaviour must stay identical. Tests should pin down that `deletePlan` sets `planDeletedAt` and `planDirty`, and that `savePlan` clears `planServerUpdatedAt`. `deleteEvent` on an unknown id should send no notification and make no write. `undoVowCheckIn` should touch only the last matching vow event in the window and do nothing when there is none. Saving a blank thought should delete an existing live thought and leave an already-deleted one untouched.